The 24h trail button on the unit detail card should be re-runnable with its original arguments, like the other deferred action rows, so it can recompose with the same label, icon, enabled state and click handler. Today that recomposition path does not build cleanly.

Right now UnitDetailContent calls ActionButton directly for the trail toggle. The label depends on trailLoading and on whether fixes is empty, and the button is enabled only while the trail is not loading. DeferredComposable already handles kind 0 by calling DashboardScreen.showActionRow, but DashboardScreen has no such entry point yet. DeferredComposable also imports Function0, Unit, Modifier, Composer and ImageVector from packages that probably do not exist, and it calls ComposerKt.changedFlags. So I am pointing those imports at kotlin and androidx.compose and switching the calls to RecomposeScopeImplKt.updateChangedFlags.

I am routing the trail button through DeferredComposable kind 0 with changed and defaults both set to 0, passing onToggleTrail, the same label expression, TrailIcon and !trailLoading. The new DashboardScreen helper calls ActionButton and treats enabled as true whenever defaults bit 4 is set, and otherwise uses the enabled argument. Because I pass 0 for defaults, !trailLoading still decides whether the button is enabled. That matters, because a disabled button is what stops the toggle from firing again while the trail loads. On a repeat call, DeferredComposable ORs changed with 1, which forces a recompose. A test should check three things: the three labels, that the button is disabled while loading, and that a re-invocation keeps the same arguments. It is also worth checking that invoking it through currentComposer behaves the same as calling the button directly.